The keyword search on the grouped collections tab misbehaves. Scrolling to the end of the results reloads the grouped list instead of fetching the next page of matches. Every further page rebuilds the list and throws away the scroll position. Starting a new search while results are showing can leave the list out of step with its data, and scrolling it then is unsafe. A search tried offline, or any failed request, can leave the tab stuck so it no longer reloads when the user returns to it. Paging, new searches and returning to the tab should all work reliably.

Today isLoading guards every request start, but it is cleared in only one place: the onResponse of the search call. It is set true before a grouped reload or a search. The offline branch of callViewAllCollectionApi, the offline branch of the search path, and both onFailure callbacks all leave it set. Because setUserVisibleHint skips the reload while isLoading is true, one offline search or one failed request blocks every later reload on return to the tab. The rule I want is simple: the flag is cleared whenever a request ends, whether it is answered, fails, or is never sent because there is no network. So I clear it in both offline branches and in both onFailure handlers. I keep the existing case where a search that reports no next page sets it true again.

The scroll listener has the wrong target. When the user nears the end of the list, it calls callViewAllCollectionApi, which reloads the grouped list. That list arrives whole and has no pages. The listener should load the next search page, and only while the search results are the ones on screen. I check that recyclerView.getAdapter() is homeCollectionAdapter, because both kinds of result share recyclerViewCollection. Without that check, scrolling the grouped list would start a search.

nextIndex is bumped at the top of the search onResponse, before any status check. A response with a failed status therefore skips a page, and the next request asks for a page the user never saw. I move the bump inside the branch where getStatus() equals 1, so it counts only pages whose items actually arrive. I update the field comment to match.

setupSearchCollectionListAdapter builds a new HomeCollectionAdapter and a new LinearLayoutManager for every page. That resets the scroll position each time more results load. Since searchcollectionlist is appended in place, the existing adapter already holds the new items. If homeCollectionAdapter is the one attached, I only call notifyDataSetChanged on it and return. The full rebuild still runs for the first search, and after the grouped list has taken over the view.

There is also a stale-adapter problem when a new search starts. The two places that kick off callSearchCollectionApi notify adminCollectionAdapter but not homeCollectionAdapter. Those places probably empty searchcollectionlist first, though I should confirm that. If so, the search adapter is still attached but its count is out of date, and scrolling before the response arrives is unsafe. I notify homeCollectionAdapter there as well. I also assign isFragmentVisible in setUserVisibleHint so it follows visibility. Whatever reads that field still needs a look.

A test should start a search that returns a longer result, lay the list out small, start another search, and scroll at once; that must not fail, and it should end on the no-results message. A second case turns the network off, runs a search, turns the network back on, switches tabs away and back, and checks that the grouped list was reloaded, meaning the adapter instance changed. It would also be worth checking that scrolling search results fetches the next page, keeps the same adapter, and does not reload the groups.